The test for the main screen's four tabs only checks that exactly one fragment is not hidden after each tab click. It never checks what that fragment shows, so a tab could display the wrong page or a blank one and the test would still pass. Tab tests need a simple way to assert on the text a user actually sees inside a view.

AppTestBase today offers per-view helpers, such as reading the text of one TextView by id, and toast() for the latest toast. That means asserting on a whole fragment requires knowing the id of every label. I want a helper that takes any view and returns all its visible, non-empty TextView text in one string. It walks the view tree depth-first and joins entries with " | ". A test can then check with contains() for a marker string per tab, and on failure print the whole string as the assertion message.

Visibility is the key edge case. If a view is not VISIBLE (INVISIBLE or GONE), I skip it and its whole subtree, so text that is hidden doesn't count as seen. Empty texts are left out to keep the output readable. The check is only per view and does not consider parent alpha or clipping, which is fine for these tests.

The tab test changes to use this helper. Each tab gets its expected marker: "行业动态", "选择随访周期", "未认证，点击去认证" and "尊敬的医生". For the one shown fragment, the test asserts that its visible text contains that marker. The isFinishing check and the unused assertFalse import go away.